The table editor's model exposes its primary-key, column, index and foreign-key data through generic, misleading accessors such as getAttributes2, getKeys, getStereotypes and getOperations. Anyone reading the row-ordering or model code has to guess what each returns. The table accessors should say plainly what they hold, and the table edit part should be the object the model actually delegates to.

Today TableEditModelImpl casts its delegate to ElementCatalog and forwards getElements, getRelations, getRoots, getOrphans, getNameIndex, getTypeMap, getAttributeMap and setNames. It republishes them under equally vague names. TableRowComparator then needs a comment just to explain that getAttributes2 means columns, getKeys means foreign keys and getStereotypes means indexes, though its code uses getAttributes2 for indexes and getStereotypes for columns. TableEditPart implements TableEditPartInterface rather than ElementCatalog, so whether that cast holds depends on the interface hierarchy, which still needs a look. I will make TableEditPart implement ElementCatalog directly so the delegate type matches the cast.

Rather than add another table-specific interface next to the generic one, I will rename ElementCatalog's methods to the table concepts. These are getPrimaryKeyColumnNames, getIndexNames, getForeignKeyNames, getColumnNames, getColumnMap, getIndexMap, getForeignKeyMap and setColumnOrder. TableEditModel and its impl will mirror the same names, and TableRowComparator will switch to them. TableEditPart must then provide these methods. Other implementers or callers of the old names probably exist and need updating too.

With no delegate, the getters keep returning the shared immutable empty collections. A test should check three things. First, the comparator orders each kind by its own name list, and primary keys fall back to the superclass. Second, setColumns reorders the columns and fires the "Model" change. Third, the delegate cast succeeds for a real TableEditPart.